In the follow list, tapping a row or its Follow/Following button before that row has been bound to a profile can crash the app, because the handlers read a profile that does not exist yet. Such taps should do nothing instead of crashing.

The view holder in FollowListAdapter sets three click listeners when it is constructed: one on the row, one on buttonFollow and one on buttonFollowing. Each listener reads the lateinit profile when it runs. The comment says profile is set only by a non-null bind, so a view that receives a click before any such bind throws UninitializedPropertyAccessException. That window probably opens when the adapter binds a null item, for example a placeholder. I think guarding each call with ::profile.isInitialized is better than making profile nullable. A nullable profile would force changes to every use inside bind, and it would still need the same guard.

The button visibility swap stays outside the guard, so an unbound button still toggles visually. That is acceptable because the existing comment says a rebind restores the real state. A test should click each of the three views on a holder that has never been bound and check that nothing crashes and no callback fires. It should also check that the callbacks still receive the last profile bound.